Several Robolectric tests wait for the next started activity with the same awkward idiom: an `Intent[1]` array filled inside a `waitUntil` lambda. Each test also repeats the member-session setup and the `RuntimeEnvironment`/looper plumbing. This boilerplate hides what the tests check. It should be collapsed so the tests read simply, with their behaviour unchanged.

Today PhoneLoginTest polls with `waitUntil(() -> (next[0] = nextStarted(main.get())) != null)`. The one-element array is only there because a lambda cannot assign a local. The result is then read as `next[0]`. MainActivityTest, HomeSplashActivityTest and MineTabTest copy the same pattern. The last two also repeat `shadowOf(Looper.getMainLooper()).idle()` and `RuntimeEnvironment.getApplication()`. The splash tests repeat the signIn/makeMember/saveToken/setUserId sequence word for word.

I'll give the shared test base class a `waitForNextStarted(Activity)` helper that waits and returns the Intent. I'll also add `idle()`, an `app` field, `storeMemberSession(server)` and a `tapHeader` for the mine card. PhoneLoginTest extends LoginTestBase, so that base class probably needs to inherit these helpers; that still needs a look. Here the test keeps a plain `Intent next` and passes it to `open`, and the `nextStarted` import goes. `waitUntil` is still needed for the toast wait. The helper has to keep the same semantics: it polls until a non-null intent appears, using the same timeout as `waitUntil`. The existing assertions on the class name and the dialog dismissal should pass unchanged.